The wallet dialogs and the other fragments still depend on homemade copies of Kotlin runtime helpers: null-check intrinsics, reflection class lookup, a synchronized lazy and coroutine launch wrappers. These live in odd packages such as app.eventloop, jvmsupport and lazyinit. The code should use the standard Kotlin and kotlinx library types directly. Keeping parallel copies makes the code harder to read and to maintain, and they can drift from the real behaviour.

In ExportWalletDialogFragment the constructor wraps a NavControllerSupplier in a SynchronizedLazyImpl built directly from lazyinit. That one instance is handed to the store, creation-extras and factory suppliers, so the navigation lookup runs only once for all three. Intrinsics and Reflection also come from private packages rather than kotlin.jvm.internal. I want the variable type to be kotlin.Lazy and the instance to come from LazyKt.lazy. That default is the synchronized mode, so the one-lookup sharing the comments rely on should still hold. Typing it as Lazy, not a concrete impl class, keeps the suppliers tied to the interface. I still need to check that their constructors accept a Lazy, and that NavControllerSupplier satisfies the Function0 that LazyKt.lazy expects.

The same swap repeats in PersonalSignInfoDialogFragment, PurchaseSpecificThemeInfoDialogFragment and BookmarksFragment. In ConnectWalletFragment and BookmarksFragment, CoroutineBuilders.launch with its trailing default-mask argument becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I read that mask as meaning defaults for context and start, but I should confirm it. A test should pin down that each fragment resolves its shared ViewModel from the home back stack entry exactly once, and that the launched session and delete coroutines still start.